The channel link report example clicks the wrong column on the first row. It uses "childchannelcount" next to the authorize count, not the authorize-miss count. The example should open the authorize count and authorize-miss count hyperlinks, so it shows the report's real hyperlink behaviour.

Today `main` opens the link report with `open(false, 1L, 2L, 3L)` and prints the query result. On row 0 it calls `click` with "channelauthorizecount" and "childchannelcount", then on row 2 with "cusercount". It then prints `shownForms` and `tips`. The pair on row 0 looks wrong. The authorize count naturally pairs with "channelauthorizemisscount", which is probably a hyperlink column whose filter `queryChannelLinkRpt` prepares. "childchannelcount" likely does not show the miss-report path. I will swap that one field name and leave the row index and the other calls as they are.

The comment above `click` ("queries, then clicks the hyperlink of each field on the row") only repeats what the method body says, so I will drop it. The related test calls `click(view, 0)` with no fields just to run a query. It should call `view.query()` directly. The example's printed `shownForms` and `tips` should now show what the authorize-miss hyperlink opened on row 0. A test should check that clicking that field opens the expected form.